When the family recommend tab is recreated by the system, for example after process death or a configuration change, its tab menu is lost. The list then loads with an empty URL and shows the wrong content or nothing at all. The tab should keep loading its own list after being restored.

Right now newInstance only assigns the TabMenu to a plain field, and load() passes menu == null ? "" : menu.getUrl() to families(). When Android re-instantiates the fragment it uses the no-arg constructor. No arguments are set, so menu comes back null and every page request goes out with an empty URL. The fix is to store what the fragment actually needs in its arguments Bundle, since that survives recreation. I could make TabMenu Parcelable or Serializable and put the whole object in, but that touches another class. Only the URL is used in this path, so a "url" string is enough.

I'll keep reading menu first so existing behaviour stays the same when it is present. I'll fall back to the arguments, and then to "" if either the Bundle or the string is missing. A null menu in newInstance just stores null. A test should recreate the fragment without the field set and check that families() receives the original URL.